Some names in the tracking service describe something other than what the code does, which makes it hard to follow. The field that holds the current TrackingMode is called a "config", and the job that runs the tracking loop is called a "sync" job. The job that onStartCommand launches is named as if it tears the service down, yet it runs when the service starts. The wanted outcome is names that say what each piece is, with no change in behaviour, so that future work on tracking does not start from wrong assumptions.

Today TrackingService keeps the mode it is currently running in activeConfig, which is typed TrackingMode?, and keeps the coroutine that runs TrackingLoopJob in syncJob. applyMode returns early when the new mode is the same instance as activeConfig and syncJob is still active. Otherwise it cancels syncJob and launches a new loop. The stop path cancels syncJob too, and the already-started branch of the command handler checks activeConfig against TrackingMode.OFF. syncJob runs the tracking loop rather than a sync, and activeConfig holds a TrackingMode, so "syncJob" and "activeConfig" mislead whoever reads them. ServiceTeardownJob is launched from the start command, which is the opposite of what its name says. It probably does startup checks.

I'll rename the fields to activeMode and trackingJob and the job object to StartupChecksJob, and change nothing else. The identity check with === stays, as do the cancel-and-relaunch order and the OFF check. Renaming the job means renaming its declaring file and class, which is outside this file. activeMode is internal, so tests or other classes in the module may read it. lastFixAt and lastUploadAt are internal as well, but I'm not renaming those. I have to search for every use of activeConfig and ServiceTeardownJob across the project, tests included, and update each one. I should also check that nothing refers to these names by string, such as in logs or reflection.

No new tests are needed, because behaviour does not change. The existing tests should still pass once their references are updated. If there is a test that pins the identity short-circuit in applyMode, it is worth keeping: an equal but different TrackingMode instance must still restart tracking, and the same instance with a live job must not.